The level loading screen class is called `LoadingScreen2`. That name says nothing about what the screen does, and it implies a first version. Give it a descriptive name that says it is the screen shown while a level loads. Update every reference so the project still builds and the tests still pass, with no change in behaviour.

In `ResourceReleaser`, the teardown path imports `app.shop.LoadingScreen2` and calls its `resetStatics()` along with the other screen resets, such as `GameOverScreen.reset()` and `BoosterPauseScreen.reset()`. The class is the loading screen that `GameplayView` pushes onto its view stack before it builds a level's map. `GameplayView` also uses it as the point where rendering stops. The name "2" hides that role, so I'm renaming it to `LevelLoadingScreen`. I'm not adding an alias or a deprecated subclass. Every caller is inside the project, so a straight rename is cleaner than keeping two names alive.

The rename has to reach everywhere the class is named. That means the class and its constructor, and the imports and calls in `GameplayView`, `SplashBlockingScreen`, `RankPanel`, `BundleManager`, `HeadlessGame` and `ResourceReleaser`. It also covers the `instanceof` checks in the tests and the comments that mention the old name. The members keep their names: `resetStatics`, `releaseStatics`, `firstLoad`, `targetPercent`, `logProgress` and `displayPercent`. The test suite builds and walks the loading flow, so a clean compile plus passing tests should be enough to confirm nothing was missed.